The search view in the fallback all-apps list decides whether to show the "no results" background using the wrong signal, and it reads the paint's alpha in a way that does not match the paint's API. The background should fade in only when a search returns no apps, and fade out otherwise.

Right now the search view scrolls the list to the top, then asks rv.appList.shouldShowBackground() to pick a target alpha of 255 or 0. It creates rv.backgroundDrawable if needed, cancels any running alphaAnimator, and starts a new fade whenever the paint's current alpha differs from the target. The real condition for showing the background is that the search produced no apps, so the decision should come straight from a query on the app list that says exactly that. I expect that query is being added or renamed in the app list class alongside this work. That needs checking, as does every other caller of shouldShowBackground that has to move over.

The alpha check reads bg.paint.alpha as if it were a field. A Paint exposes alpha through getAlpha(), so both comparisons, on the show path and on the hide path, should call the getter. The hide path still skips all work when no background was ever created. Tests should pin four cases. With an empty result the fade goes to 255. With results present it goes to 0. No new animator starts when the alpha already matches the target. A running animator is cancelled before a new one replaces it.